The foundational color tokens in this package are declared inconsistently. Some implement CompositeMetrics.Token, others CompositeMetrics.Color. The value type and property names also differ from file to file. Every token should be declared one uniform way, so that callers can treat all of them as a single kind of color token with one value type and one lookup shape.

PurpleT02 currently implements CompositeMetrics.Token. It imports the nested CompositeMetrics.Token.Color type for its values and touches CompositeMetrics.Tier.Foundational in its init block. Its neighbours do the same job in different ways. Some use variableName and values, some use a CompositeMetrics.Layer, and Purple900 and BlueT80 already use a Color interface with an Rgba value type. The root cause is that the token model is split across CompositeMetrics. I'm moving every token onto the Token hierarchy: each object implements Token.Color, exposes name and colors, and stores Token.Color.Rgba values. That is better than aliasing the old nested types, because a uniform surface is the whole point.

For PurpleT02, I swap the imports to Token, change the supertype and the tier reference to Token.Tier, and retype colors as Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>. The values stay exactly 176, 56, 220, 5, keyed only under Base, so a Debug lookup still returns null. The other token files need the same treatment. Tests should check that name is "purple-t02", that both appearances return that Rgba, and that Debug has no entry.